On the account settings screen, the row that opens the change-password screen is still wired up under the old "push" name. That name no longer matches what the row does, now that notifications have their own toggle. The rows should be named for what they open: nickname goes to the nickname screen and password goes to the password screen. Turning push on or off should also keep working against the current push SDK and persist across launches.

Right now UserManangeActivity keeps a RelativeLayout field called pushRow, looks it up by R.id.pushRow, and in onClick routes that id to ChangePasswordActivity. The push on/off control is actually the pushToggle ToggleButton, which gets a PushToggleClickListener. So the "push" row is really the password row, and the name is confusing. The layout probably needs its id renamed to passwordRow too. I'll rename the field, the findViewById call, the listener registration and the switch case together so the ids line up. Keeping the old id and only renaming the field would leave the mismatch in the resources, and tests would have to refer to a "pushRow" that opens the password screen.

The same screen calls pushAgent.enable() and pushAgent.disable() based on the stored "push" preference. The push library we build against probably expects a callback argument now. I'll pass null in both places, matching what PushToggleClickListener does. A test should pin down three things. The nickname and password rows start ChangeNicknameActivity and ChangePasswordActivity. Turning the toggle off updates the status text to 通知已关闭, writes false to "push", and the toggle stays off when the screen opens again. Logout clears the token only after the user confirms.